The messages tests do not reliably check what they claim. When one test user sends a message and then a second user signs in, the second user's messages tab is read as soon as it lists one conversation. That conversation may still hold an earlier state, such as the last message not yet updated, or data from the previous sign-in. The assertions then race that update and may fail on a correct app. The tests should sign users in and out as the real screens do, and check the tab only once it shows the expected last message.

Today `imLogin` calls `IMHelper.login` with the user's cMsgId and its Base64 form and waits for the callback. It never signs the previous user out, so when a test switches from alice to bob, the messages system still carries alice's session and whatever conversation state it built. The settings screen signs out before anyone else signs in. Because the test skips that step, it exercises a path the app never takes, and leftover conversation state can leak into bob's view. So I want `imLogin` to call `IMHelper.logout()` first, and I'll update its doc comment to say it mirrors the settings screen too.

The second weakness is in `openMessagesTab`. It waits only until `im_conv_rv` is shown and has exactly one child, then returns the list, and the caller reads `im_ic_msg` right away. One row can appear before its content is final. The conversation list can be filled from cached or partly synced data and then refreshed with the real last message. A count-based wait says nothing about that. I'd rather give `openMessagesTab` the expected last message and have the wait also require the first row's `im_ic_msg` text to match it. The separate text assertion in the first test then goes away, because the wait already pins it. A count-only wait plus an assertion would stay racy.

In the first test there is a further ordering problem. After alice taps send, the test waits for the chat adapter to hold one item, checks that the input is clear, then switches users straight away. The chat list filling up locally doesn't prove the conversation summary has caught up. I'll add a wait on `IMManage.conversations` until its single conversation's `lastMessage` is "今晚组局吗" before switching. That way bob's session starts from a settled send instead of one still in flight. `singleOrNull()` keeps the check strict: zero or several conversations won't count as done.

The second test sends "几点开车" through `IMNet.sendMessage` directly, so it now passes that text to `openMessagesTab`. Once the row is known to show the right message, the unread count is worth checking too. I'll assert `im_ic_unread` reads "1" before clicking into the chat. That covers what the user sees on the tab, not just the navigation afterwards.

What the tests should pin down: after a proper sign-out and sign-in, the receiving user's tab shows exactly one conversation. It carries the sender's name, the latest message and an unread badge of 1, and it is visible. All of these are read only after the row reflects the real message. One edge to keep in mind: if the row never shows the expected text, `waitUntil` should time out rather than hang. That depends on its default limit, which I should confirm still suits these waits.